When paging through a list and reaching the end, the server returns an empty page, and the cached list data is then overwritten with that empty result. Offline, users see an empty list instead of the last real page. The cache should keep the last page that had items.

In the success handler of GeneralListFragment, the code adds the returned items to mAdapter and then unconditionally calls CacheManager.saveObject with mBean under CACHE_NAME. When load-more reaches the end, the result has a null or empty items list, and that empty bean replaces whatever was cached. The next offline start probably reads it back and shows nothing. The method already checks whether mBean.getItems() is non-null and non-empty before calling setCanLoadMore, so I'll move the save inside that same check rather than adding a separate condition. The adapter add, onLoadComplete and the NODATA/error-type decision stay where they are.

The edge case is a first page that is truly empty: the old cache then survives, which seems acceptable. A test should confirm that an empty or null items page leaves the cached object untouched. A non-empty page should still be written and still enable load-more.